ImageLoader configures its Fresco controllers through a caller-context method name, setCallerViewContext, which probably does not match the builder API Fresco provides. The three image-loading paths (resource animations, blurred images, URL loads with placeholder and listener) should build against the standard Fresco builder and behave as before, with the view's context still passed as the caller context.

Each loader in ImageLoader starts from Fresco.newDraweeControllerBuilder() and calls setCallerViewContext with the view's context. The three paths are the resource-id load with auto-play animations, the blurred load that uses an ImageRequest with IterativeBoxBlurPostProcessor, and the URL load that sets a placeholder and a controller listener. Fresco's abstract controller builder exposes setCallerContext(Object), so setCallerViewContext is probably either missing from the library or a stale local name, and these call sites won't resolve against the real builder. The fix I want is to call setCallerContext directly at all three sites. Adding a wrapper to keep the old name would only hide the real API.

The argument stays the view's context. The rest of each chain stays the same: auto-play, the request, the listener and the URI. The builder still returns itself, so chaining is unaffected. Other files in this cleanup rename calls to TimeFormatUtils and LiveRoomManager. Any remaining setCallerViewContext uses elsewhere in the project still need a look. A test should confirm the project compiles and that each loader still builds and attaches a controller carrying the view's context.